In RequestHeaders, the local variable holding the nested "meta" JSON object is called meta2. That name says nothing about what it holds and is easy to confuse with the outer meta object. It should get a descriptive name so the header-building code is easier to read and maintain. Behaviour must not change.

The header-building code in RequestHeaders puts the url and Host entries into headers and reads a cstore object via readCStore. It then pulls the nested object out of meta with getJSONObject("meta") and stores it in a local called meta2. In one branch the cstore subobject goes into that nested object, and in the other an empty string does. Either way the nested object is written back into meta under "meta". The name meta2 suggests a second copy or version of meta, when it is really the object found inside meta. I'll rename it to innerMeta everywhere it is used: the declaration, the assignment in the try block, and both put calls in each branch. This fits the other local-name cleanups being made elsewhere, such as userAgentLoader and chunk.

This is only a rename. The JSON keys, the handling of each JSONException and the control flow all stay as they are. A wider restructuring could also remove the repeated put/put-back pattern across the two branches, but that would change more than a naming fix should. Nothing outside this method refers to the local, so no other code needs updating. A test only needs to confirm that the resulting headers, and meta's nested "meta" object with its "cstore" value, are the same as before in both branches.